Across the activities, special decks and swipe directions are referred to by bare numbers. The help deck is "3", the All deck is "4", and swipe directions are 1 through 4. Readers have to remember what each number means, and comments repeat the mapping by hand. This makes handlers like the help menu and the card swipe logic easy to misread and easy to break if a value changes. The code should read by meaning, and behaviour should stay exactly as it is now.

Right now ShowCard opens help by launching itself with the deck id given as String.valueOf(3). Its swipe handler switches on the raw ints 1, 2, 3 and 4. A comment has to explain that 1 and 2 flip the card, 3 moves forward and 4 moves back. EditCard, DeckView, EditDeck and importer use the same magic numbers for the help, temp, add and All decks, and for swipe directions. Deck tests its typeMask with literal bits. Nothing ties these numbers to a single definition, so whoever is reading has to already know the convention.

I'll use named constants from the classes that own each meaning. Deck ids and type bits go in DeckDbHelper, for example DECK_HELP. Directions go in OnSwipeTouchListener as SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. Switching to an enum would be cleaner, but the listener interface passes an int direction and the deck ids travel as strings and longs through intents and bundles. Constants fit in without changing any signatures. The constants have to be compile-time finals so they still work as case labels.

The values must keep today's numbers: up 1, down 2, left 3, right 4, and help deck 3. Anything else changes behaviour. In ShowCard that means left still moves forward and right still moves back, and up and down still flip. I'll reword the comment to use directions instead of numbers. The other call sites should switch to the same constants in the same pass. A test should check that the constant values equal the old literals, and that a left swipe in ShowCard advances the card while a right swipe goes back.